The location value type is called LatLng2 in some files, and several others import it under the alias LocationData. Code that passes locations around therefore uses two names for the same thing, which makes it harder to read and search. We want the single name LocationData used everywhere.

Right now the location type in app.display is LatLng2. Some files, such as the dotNet, newlocation and settings referee screens, already write `import app.display.LatLng2 as LocationData`. The rest spell out LatLng2 directly. In this fragment, the observer on locationViewModel.location is typed as Observer<LatLng2?>, and its onChanged takes a LatLng2?. I am renaming the type itself to LocationData instead of spreading the alias further, because that leaves one canonical name and lets me drop the alias imports. Probably the class's own declaration changes in a file elsewhere.

Every user has to change together, or the build breaks. That includes the LocationListener interface, LocationManagerV2, SelectStoreViewModel and its two location LiveData fields (mutableLocation and its alias location), LocationRelay, NowPositionItem, LastLocationStore, the adapters and listeners, and O2OLocationViewModel. Here, only the import and the observer's type parameter change. The early return on null and the comment about recording the position once stay as they are. Nothing changes at runtime, so a successful compile and the existing tests are the check.